The anti-addiction popup handling in Dispatcher branches on bare numbers (1, 2, 3) for the result type. The account-login path passes a literal 0 as the toast duration. Two view lookups in the web popup carry casts that are no longer needed. This makes the code hard to read and easy to break if the type values ever change. I want this area cleaned up to use the named values the SDK already defines, with no change in behaviour: same popups for the same types, same toast length.

Today `showAntiAddictPopup` compares `ret.type` to 1 or 2 to show the `CustomerDialog`, and to 3 to inflate the web popup layout. Nothing in the method says what those numbers mean. `loginWithAccount` calls `Toast.makeText` with 0 as the duration. The `findViewById` results for the `WebView` and the close `Button` are cast explicitly. None of this is wrong at runtime, but the meaning lives only in the reader's head.

I'll switch the comparisons to the type constants on `YhSDKAntiAddictRet`: `TYPE_TIPS`, `TYPE_LOGOUT` and `TYPE_OPEN_URL`. I'll use `Toast.LENGTH_SHORT` for the toast, which is 0, so the duration stays the same. I'll also drop the two casts. Since no other file changes, I must confirm those constants already exist in `YhSDKAntiAddictRet` and equal 1, 2 and 3. Otherwise the branch mapping silently shifts. Dropping the casts relies on the generic `findViewById`, so I should check that the project's compile SDK level is new enough. It probably is, but that needs a look. I'll leave the dialog flow, the `popupShown` guard and `reportAntiAddictExecute` as they are.

A test should pin the mapping from type to behaviour. Tips and logout types show the dialog once while `popupShown` is false. The open-URL type shows the web popup. Any other type shows nothing. The login path with no network should still show a short toast and return before saving user info.